The Forge client tests cover little beyond the railgun film and a few settings. Nothing checks the skill menu's cards and sliders, the impact-frame toggle, or shortcut rebinding. Nothing checks how the remote casts: refusing open sky, cycling skills while sneaking, the Sun Ray's second press. Skill keys, the skip key, the remote's tooltip, the radiation HUD, the cutscenes-off path with its recharge display, and reading the client config file are also untested. I want tests for each of these player-facing behaviours so regressions show up. The existing tests should also stop depending on which test ran before them.

The client test class starts a `ClientHost` and drives the game through `ClientHost.MC`. It covers the caster's film through the game camera, and a settings round trip that ends by reading `shootingstar-client.json`. The first test checks that the HUD shows the railgun's code and name before casting, but it never sets `ClientConfig.get().selected`. Since `ClientConfig` is a shared singleton, that check probably passes only because of whatever an earlier test left behind. I'll set the selection to `Skill.RAILGUN` at the top of that test. Every new test will likewise set the config fields it relies on rather than trusting defaults.

For the menu, I'll extend the existing settings test rather than start a new one, because it already opens the screen and reads back the saved file. The layout is fixed: 56 × 35 cards in two columns from (60, 48), 64 px apart horizontally and 45 px vertically. That puts the Sun Ray's card at (60, 138) and Event Horizon's at (124, 48). The size bar sits at y 187 and the damage bar at y 206. Dragging the size bar far left should give `minSize`, since it moves in 4-block steps within the skill's range. Dragging the damage bar to a chosen x on its log scale should land on exactly 10. I'll place the impact-frame toggle click from the measured width of the cutscene text: drawn at 0.75, then 14 px further. Right-clicking a card and pressing B should write `key.shootingstar.select_ss02:key.keyboard.b` into options.txt. Pressing B afterwards should select Event Horizon, and pressing the menu key should close the screen.

Casting with the remote needs its own test. Looking slightly upward, at pitch -5, the look ray hits nothing. The action bar should then say `message.shootingstar.no_target` and no strike should start. Using the remote while sneaking should cycle the selection from Seven Stars to the Sun Ray and announce it. Aiming down, the Sun Ray's first use should only show `confirm_end`, and the second should start a strike. That strike's target should equal the player's 128-block pick point. To compare messages by translation key, I'll add a small helper that drains the local player's action-bar messages.

Skill keys should work only when a remote is anywhere in the inventory, not just in hand. So I'll empty the main hand and put the remote in slot 20. Without the remote, presses must be consumed and dropped, not queued. A Seven Stars press and a menu press made then should have no effect even after the remote returns. The skip key, with no film playing, should flip cutscenes, announce `gui.shootingstar.cutscenes`, and persist the change.

The tooltip test posts `ItemTooltipEvent` for the remote and expects four keyed lines, the first carrying the selected skill's label; other items such as the radiation mask should get nothing. For radiation, after a `Net.RadiationPayload` of 40 Gy the HUD should show the dose and the hot warning. Sixteen ticks later, with no further payloads, no "Gy" text should remain. With cutscenes off, a remote cast should start a strike with no film and set the item cooldown. The menu should then show recharging and, about twenty ticks later, ready. A strike started with a film, as the command does, should be reported seen on the next tick.

Finally, loading the config file should bring values back into range. A size of 0 becomes the default size, and a speed of 9 becomes 2. A null `skills` object starts fresh. A truncated file leaves the previously loaded values in place, so the selection stays where the earlier load put it. A new `ServerChecksTest` alongside this will cover the server-side refusal messages separately.